The login and register screens each hard-code the same light background color for their form card. The HTTP client also builds its base API address inline. These values should live in one shared place so the screens stay visually consistent and a single edit updates every use.

Right now LoginScreen paints its scrolling form column with a literal Color(0xFFF0F3FA) behind MaterialTheme.shapes.large. RegisterScreen repeats the same literal. Both import androidx.compose.ui.graphics.Color only for that one value. If the brand background changes, someone has to find every copy. A one-off literal is also easy to mistype.

The theme package already holds AppConfig, so a named lightGray color exported from com.obbevia.sales.theme is the natural home. Both screens import it, and the Color import goes away, since that literal was probably its only use. I'd rather keep a simple top-level value than route it through MaterialTheme.colorScheme, because the card color isn't a Material role and the goal is just one source of truth. For the same reason the HTTP client's defaultRequest base URL moves into a URL constant under com.obbevia.sales.constants. I still need to check whether the existing system-property override goes with it, since I'd rather keep it. Nothing should render differently, so any check only needs to confirm that lightGray still equals 0xFFF0F3FA.